The notification bell on the About and Feedback screens keeps showing its old count after the last notification is deleted. It should disappear once no notifications remain, so a stale badge no longer suggests there is still something to read.

Right now, handlerNotification in AboutIxritoPresenter and FeedBackPresenter only calls setNotificationCount when response.notifications is non-empty. When the list becomes empty, the view is never told anything, so the bell keeps the last count it was given. HomePresenter has the same guard. I'll drop the guard in all three and always pass response.unreadCount(). For an empty list that should be zero, and the view probably hides the badge at zero already. That still needs a look, but the visible-at-"1" path suggests the view switches visibility based on the count. Putting the empty check in the view instead would scatter the rule, so the presenter simply reports what it gets.

In this test I keep the two bells in a list. After checking both show "1", I clear the backing list, have each presenter fetch the count again, and assert that both bells go to View.GONE. That pins down that the empty case hides the badge instead of leaving a stale number.